After an app update carries saved achievement states forward, pressing Clear on the achievements screen does not reset them. Unlocked achievements stay unlocked, because the default list that Clear writes has itself been overwritten with the saved states. Clear should always restore the default states.

Today updateAchievements takes Achievements.ACHIEVEMENTS_LIST directly and copies the saved states onto its entries in place. That list is shared. So once the migration has run, the "defaults" held in memory already carry the player's unlocked states. When Clear later writes the default list, it writes those mutated entries back, and nothing is actually reset. The doc comment even says "in place", and that is the root of the bug.

The fix is to build the working list from copies of each entry, so the shared definitions keep their default state. The entries look like a data class because copy() is available, and a shallow copy is enough if state is a plain field. I'm not changing how Clear reads the list. A test should unlock TO_DIE_IS_FUN, simulate an update through previousAppVersion, and then press Clear. Afterwards it should check that nothing is Unlocked, that entry 0 is Revealed and that MIMIC is Hidden.